The ShippingMethodsViewModel provider is hard to read and maintain. Its types are opaque short names: the fragment is a `p_2`, the store is an `s0_2`, the owner is a `t0_2`, and the fragment's extras come from an unexplained `k()`. Nobody can tell at a glance what it builds or where it gets its data. I want it written against the real Fragment, ViewModelStore and ViewModelStoreOwner types, like the sibling providers being cleaned up, with the same behaviour.

At present ShippingViewModelProvider holds the fragment as `androidx.fragment.app.p_2` and the owner supplier as a Function0. On each invoke it fetches the owner from `$storeOwnerProvider` and casts it to `androidx.lifecycle.t0_2`. It takes its store via `p()` as an `s0_2`, then hands everything to `ad.p_2.m` along with `fragment.k()`, `a9_2.j(fragment)` and a null extras producer. The opaque names are the whole problem: a reader has to guess that `t0_2` is the store owner and `k()` supplies the default creation extras. The same cleanup is happening across the other view-model providers, so this one should follow the same naming to stay consistent.

I'll retype the field, the constructor parameter and the local as `androidx.fragment.app.Fragment`. The cast becomes `ViewModelStoreOwner` and the store a `ViewModelStore`. I'll call `getDefaultViewModelCreationExtras()` where `k()` was used. I'm leaving `p()`, `ad.p_2.m`, `a9_2.j` and the trailing null exactly as they are, because renaming those reaches into other files and risks changing behaviour. Every caller that constructs this provider, including the ActivityFragmentProvider wiring, must now pass a Fragment, so those call sites still need a look. The store owner should still be fetched fresh on every call, not cached. A test should check that repeated invokes against the same owner return the same ShippingMethodsViewModel instance.